The check that lets the MCU speed be trusted after it repeatedly matches GPS almost never runs. The GPS speed is in m/s but is compared against a 72 km/h threshold. The check should run at highway speeds above 72 km/h, as intended.

Right now, inside the `mMCUSpeedEn` branch, the MCU-versus-GPS ratio check starts only when `mGpsEn` is set, `mSpeedForce` and `mCheckMCUSpeed` are both 0, and `mGpsSpeed > 72`. The GPS speed is stored in m/s, so this bound really means about 259 km/h. In practice the MCU speed is never validated. The existing test passes only because it feeds an unrealistic GPS value of 80 m/s. I'll convert at the comparison with `mGpsSpeed * 3.6f > 72` rather than swapping in a bare 20. That keeps the threshold readable in the same km/h units the comment uses. I'll also update the comment to say the GPS speed is in m/s. Because the comparison is strict, a reading of exactly 20 m/s probably does not start the check.

The test should use a realistic case. GPS at 25 m/s (90 km/h) with MCU frame 1291 carrying 9000 should produce no callback for the first four matching readings. The fifth should produce "onMCU 90 0". The rest of the test, which checks that the trusted state is restored after recreating the object, stays as it is.